The subscription store's XML handlers, including the one that reads and writes the map of accounts, are built on a parsing and writing library whose classes and methods have unclear single-letter names. Every hook is an overload called `a`, told apart only by its parameter types. This makes the handlers hard to read and easy to get wrong. The library should expose descriptive type and method names, and the handlers should use them without any change in how subscriptions are stored or restored.

Right now `AccountMapHandler` extends `a_2` from `org.dmfs.k.a` and overrides three methods, all named `a`. One adds a parsed child to the map, one starts a value and clears a reused map in place instead of replacing it, and one writes every `AccountInfo` in the map through `listWriter.a(SubscriptionSchema.accountProperty, ...)`. The parameter types carry the same opaque names (`org.dmfs.k.a_2`, `org.dmfs.k.b.a`, `org.dmfs.k.c.g`, `org.dmfs.k.c.a`, `org.dmfs.k.c.b`). You can only tell which hook you are overriding by comparing parameter types. I could add comments to each override, but that leaves the trap in place. Giving the library real names fixes it for every handler.

So the base becomes `AbstractValueType` in `org.dmfs.xml.types`, and the hooks become `addChildValue`, `startValue` and `writeValue`. They take `Property`, `ParseContext`, `ElementWriter` and `WriteContext`, with `WriteException` as the checked error, and the writer call becomes `writeChild`. I keep the method bodies as they are. In particular, the in-place clearing of a reused map has to survive, because other state may still hold a reference to it.

`AuthorityHandler` and `AccountHandler` need the same treatment. There the string-key hooks become `parseChildElement` and `writeChildElements`, and the parse context's recycle call is renamed too. The library's own value types probably need reworking under the new names as well.

A test should parse a stored account map, write it back, and confirm the output matches. It should also confirm that a reused map is cleared rather than replaced.